In UiEventCollector.emit, the incoming UiEvent is copied into a local `event` before it is used, which adds nothing. Remove the alias so the method works on `value` directly. This makes emit easier to read, with no change in behaviour.

Right now emit takes `value`, puts it into a local named `event`, and then uses only `event`. It passes it to java.util.Objects.toString, checks it against UiEvent.Histogram, and hands it to UiEventCoroutine inside withContext(Dispatchers.Main). The alias is never changed and never gets a narrower type than `value` would. So the extra name just makes readers check that the two are the same. Renaming the parameter to `event` would also work, but that departs from the FlowCollector signature's name. Dropping the local is the smaller and clearer change.

Each use of `event` becomes `value`, and that is the whole change. Both branches of the Histogram check still call CameraSessionHelper.tag(scope). The Objects.toString call's result is still thrown away, and the Main-dispatcher hop still keeps events in arrival order. I leave those as they are. No other file needs a change. Existing tests should pass unchanged. At most, a test could check that events still reach UiEventCoroutine in the order they are emitted.